The task tracker leaks its user change listener. When tracking starts, it registers an anonymous listener with the user object change registration service, but stopping never unregisters it. After a stop, or a stop and restart, stale listeners keep firing and pile up. Separately, notifying task-list listeners and building the list of upcoming tasks iterate shared collections directly. If a listener or a concurrent update changes those collections during the loop, the iteration can fail. Stopping should fully detach the tracker, and both loops should tolerate the collections changing underneath them.

Right now start() passes a fresh anonymous ObjectChangeListenerAdapter to UserObjectChangeListenerRegistrationService.addListener and keeps no reference to it. The stop path removes the dynamic space lifecycle listener and the preference listener, but it has no handle on the user listener, so it cannot remove it. Each start/stop cycle therefore leaves one more live listener behind. I'll keep the adapter in a static field, userListener, alongside the other static state such as reminderTask, and assign it inline where it is registered. In stop I'll remove it only if the field is non-null and then clear the field. That guard covers a stop that runs without a matching start, and a second stop in a row. I'm assuming the registration service offers removeListener as the counterpart of addListener, which I should confirm.

The other problem is iteration. notifyTaskListListeners loops over taskListListeners directly. A listener that unregisters itself, or registers another listener, while being notified would probably throw a ConcurrentModificationException. The upcoming-task loop over getTaskEventWrappers() has the same risk if the user or space listeners change the wrapper list on another thread. I'll iterate over an ArrayList copy in both places. That is cheaper to get right than moving to a concurrent collection type, whose declarations may be used elsewhere and would need checking. The copy is only a snapshot: a listener added during notification won't be called this round, which is acceptable. Copying does not make the copy itself atomic against a writer on another thread.

Tests should check three things. After stop, changes to user objects no longer reach the tracker. Repeated start/stop cycles leave exactly one active listener. A task-list listener that removes itself inside its notification callback does not break the loop.